In the activity that creates an enterprise and edits its name and logo, a field is misspelled as groupImgae, and createGroup takes a parameter with the vague name str. Both make the code harder to read and search, and the typo is easy to copy into new code. I want the logo URL field and the enterprise-name parameter to have clear, correctly spelled names. Behaviour must stay exactly the same: the same logo tap handling, the same request map sent on create, and the same handling of the upload result.

The activity keeps the uploaded logo URL in a private String field spelled groupImgae. It is set only when an upload result reports state "SUCCESS", and then passed to loadHeadEnterpriseImage. The logo click handler checks it: if empty it shows sheetDialog, otherwise it wraps it in a one-element array for ImagePreviewActivity.showImagePrivew. createGroup puts it under "head", or "" when empty. createGroup's parameter str is the enterprise name and goes in under the "name" key. Nothing is broken. The names are just a typo and a placeholder, and anyone searching for "groupImage" misses the field.

I'll rename the field to groupImage and the parameter to name, and update every use: the two reads in the click handler, the "head" expression in createGroup, and the assignment and load call in the upload callback. Since the field is private, these uses should all be in this class, and the compiler will flag any I miss. createGroup is private too, so renaming its parameter touches no caller. The map key strings "name" and "head" stay as they are because the server depends on them. I'm leaving showImagePrivew's spelling alone. It is a method on another class, and renaming it would spread the change beyond this file. Adding a getter or moving the field into a model would be more than a rename needs.

There are no edge cases beyond making sure the empty-string fallback and the isEmpty checks keep reading the renamed field. A test, if one is written, should pin the existing behaviour. Before any successful upload, tapping the logo opens the picker and create sends "" as head. After a "SUCCESS" upload, create sends the returned URL as head and tapping the logo opens the preview. A non-success upload leaves the field unset and shows the message.